Three doc comments in the leave application screen describe the code wrongly. One names the wrong response as the source of leave types, and one ties the short-leave list to the leave-balance call. The third says the connection check blocks back as well. They should match the real behaviour so maintainers are not misled.

This is a comment-only fix. The comment on the leave-type list builder says the "Table" array comes from the leave-balance response, but leave types come from the leave-type response. The comment on the short-leave period reader says "Table1" comes from the same invtokeLeaveBalance call used for leave types, which is also wrong. That data comes from the short-leave-period reply, request code 11. I keep what those comments say about text comparison of flags, the "Select" fallback, and rebuilding on every "Short" selection. SubmitLeave still indexes shortLeaveIds by spinner position.

The onClick comment claims the connection check blocks every button, including back. The handler lets back through, so I reword it to "every button but back", still including the balance popup. I should confirm in onClick that back really runs before the check. No code changes, so there is nothing to test. I change only the wording and leave the rest of each comment alone.